The shopping list event handler and several merchant-related classes still refer to the merchant model as Merchant2, and the layout callback works against an unclearly named coordinates type, z1.v_2, calling methods like c(). The code should use the proper domain Merchant type and the standard Compose LayoutCoordinates type with its readable attached check. Behaviour must not change. Readers should be able to tell what each value is without tracing cryptic names.

In ShoppingListEventHandler, kind 1 casts the argument to z1.v_2, checks it with yk.l_2.e, and calls onAttached only when c() returns true; otherwise the coordinates are dropped. That is really an isAttached check on Compose's LayoutCoordinates, so I cast to androidx.compose.ui.layout.LayoutCoordinates and call isAttached(). The drop-when-detached behaviour stays as it is. The stale comment there still says "c()", and I should reword it to match. The walk-in selection branch casts the Result.Success value to Merchant2 and copies its data into the new state, null when the merchant is null. It becomes Merchant, with the same casts and the same null handling.

The merchant rename has to be applied consistently. That covers the imports and casts in MerchantCoordinatesCollector, ProductDetailsUpdate and the three walk-in state updates. It also covers the generic types of the use-case flows and MerchantCoordinateMapper. In selectedMerchantCollector a lambda parameter is already called Merchant, so a fully qualified type is probably clearer than an import there. TabRowLayoutCallback moves to LayoutCoordinates too, but its size still has to go through the static z1.v_2.a helper, since I have no member I'm confident replaces it. Other callers of Merchant2 probably need a look. A test should confirm that onAttached fires only for attached coordinates, and that a null merchant still yields null data in the copied state.